In the season leaderboards binding, the included layouts (the leaderboards tab and the table header, body and footer) are tied to their parent by writing directly to an unclear field `q`. Included bindings should be linked through the proper contained-binding mechanism, so that parent lifecycle, binding-component propagation and invalidation reach them reliably.

Right now, in `SeasonLeaderboardsBinding2`'s constructor, `mboundView10.q = this` assigns the parent to the included `LeaderboardsTabBinding`, and `tableHeader`, `tableBody` and `tableFooter` get the same treatment through safe calls. Setting that raw field only records the parent reference, and the meaning of `q` is unclear. Whatever the data binding base class does when a binding is registered as contained probably does not happen this way. I'll replace each assignment with `setContainedBinding(...)`. I'm not adding a parallel helper because the other bindings (`SubscriptionOfferBinding`, `MatchFragmentBinding`, `PlayerProfileBinding2`) are being moved to the same call.

The table bindings are nullable, since the old code used `?.`. So I need to confirm that `setContainedBinding` accepts null and ignores it. If it doesn't, those three calls need null guards like the ones in `PlayerProfileBinding2`. The comment about `q` goes stale and should be reworded. A test should inflate this layout and check that each included binding reports this binding as its parent and picks up the parent's lifecycle owner.